Remove the redundant alias methods scattered across the pay helper classes. PayCacheUtil and StatManager carry duplicate entry points that only forward to another method, which makes it unclear which one to call. The panel's behaviour for restoring the cached amount must not change.

PayCacheUtil.getLastAmount does nothing but return getSavedAmount(context), and StatManager's recordEvent, record and upload just forward to addEvent and flush. Having two names for one operation invites drift, so I want a single canonical method in each case. In PayFloatPanel, the amount restore calls getLastAmount only when payConfig.userId matches the cached uid ignoring case, otherwise 0. Pointing that call at getSavedAmount keeps the result identical, because the alias returned exactly that value. The fallback to payConfig.defaultAmount below 100 fen is untouched.

I'm deleting the aliases instead of marking them deprecated because they add nothing. Every caller of the removed StatManager methods and of getLastAmount has to move to addEvent, flush and getSavedAmount, and I still need to search the project for them. A test should confirm the panel still shows the cached amount for a matching user, case-insensitively, and uses the default otherwise.